After leaving the school picker and coming back, tapping the locate button no longer lists nearby schools. If the location fix arrives while the user is away, the app can crash. Users who return should see the nearby list once they are located.

The `savedInstanceState` field is set to true in `onSaveInstanceState` and is never reset. Permission results are ignored while it is set, so after one stop-and-return cycle the locate flow silently does nothing for the rest of the activity's life. The method that swaps in the list fragment also uses `commit()`. A location fix that lands while the activity is stopped, after state has been saved, would therefore throw. I'll clear the flag in `onStart`. That keeps the guard for the real window between saving state and starting again, which is what the field's comment intends, and I'll update that comment to say so.

For the fragment swap I'll switch to `commitAllowingStateLoss()`. The list is rebuilt from a fresh location, so losing that transaction from saved state costs little. The fragment is probably in place when the user returns. Unregistering location updates on stop would also avoid the crash, but it means the list never appears without a second tap.

A test should cover the whole sequence. It leaves and returns, taps locate, and grants permission. It then leaves again, delivers a location while the activity is stopped, and returns. Finally it checks that a nearby school, such as Lindenhof-Gymnasium in Stuttgart, is listed.